The sprite classes use names that hide what they mean. The frame tables are called frameSeqA and frameSeqB, and FocusMarker takes a "buttonIndex" that is really just the number of the image it loads. Its portrait-drawing method has a generic name that differs from the one Girl uses for the same job, and addProgress takes an unexplained "j". Anyone reading or changing the game logic has to puzzle these out. The sprite API should read clearly and the same way across classes, with no change in behaviour.

FocusMarker loads "/r" + buttonIndex + ".png", but nothing about that index relates to buttons. It only picks the image, so imageIndex is the honest name. In setState, state 1 uses Sprite.frameSeqA, which is 0,0,1,1,2,2,3,3, and state 10 uses frameSeqB, which is 4,4,5,5. Girl uses the first table for its moving state 1 and ShooterSprite uses the second for its idle case 0, so walkFrames and standFrames describe them. drawAt crops 5 pixels off each side of the frame into a 40-pixel strip. Girl has a method that does the same crop, currently called drawFrame, so I am naming both drawPortrait. That lets callers treat them alike. addProgress's parameter becomes amount.

These are pure renames, so the frame tables are renamed in place in Sprite rather than duplicated. Every use has to follow: Sprite's default frames field, Girl, ShooterSprite, and every caller of drawAt/drawFrame, which I still need to search for. The clamp in addProgress stays exactly as it is: the value is capped at 100, only the upper end is clamped, and the method returns true whenever progress equals 100. The unused fourth argument of drawPortrait also stays. A test should pin down that addProgress still caps at 100 and keeps returning true, that states 1 and 10 select the same sequences as before, and that the project compiles with no leftover references to the old names.